When the attachments of a message are downloaded, the command finishes with a plain list of files. A caller that asked for several attachments cannot tell which file belongs to which attachment. It has to guess from the order or from file names, and that breaks when a file is missing or when names clash. Callers that save or share attachments need each finished file tied to the attachment it came from. The OK result should carry that pairing, and it should keep the order in which the attachments were downloaded.

AttachesDownloadResult runs one download per attachment in sequence. Each finished attachment goes through the per-attachment handler. If there is no target directory, the downloaded file is kept as it is. Otherwise it is copied into the target folder, with mkdirs on the parent first, and the copy is kept. Both cases append to an ArrayList<File>. When no commands remain, that list is wrapped in CommandStatus.OK. The handler already has the attach in scope when it records the file, but the list drops it, so callers lose the link between attachment and file.

I'll make mFiles a Map<AttachInformation, File> and put the attach with the original file or the copied target. The OK status then carries the map. It has to be a LinkedHashMap, not a HashMap, so that iteration still follows download order. Callers that only want the first file, such as AttachFragment's single-attachment download, can then take values().iterator().next() and get the same file the list's get(0) gave. Keying the map by attachment also depends on AttachInformation's equals and hashCode. That probably needs a look: if two entries compare equal, the later file would silently replace the earlier one. The failure path is unchanged. An ERROR status still removes the remaining commands, and no partial map is returned.

Every consumer that checks for a List in the OK data has to switch to Map. Otherwise it falls through to the failure branch. AttachFragment's callback is one such consumer, and other save or share callers probably need the same change. A test should download several attachments, with and without a target folder. It should assert that the OK data is a map whose keys are the requested attachments in order, and whose values are the cached files or the copies in the target folder respectively.